CooldownButton is out of step with the other menu items that show their details in the shared info panel. It checks a flag that the rest of the menu code no longer uses, and it calls old helper names for clearing, adding lines and drawing its icon. The goal is for the cooldown/state details and the icon to work the same way as in the sibling items, so the button builds and behaves consistently.

Right now CooldownButton.showDetails only runs when MenuBuilder2.active is set and MenuBuilder2.tick minus startTick equals interval. It then calls MenuBuilder2.clear and writes the cooldown line and the on/off state line with addLine. Its draw method uses ImageRenderer.drawItemIcon. The sibling items (LevelMonsterItem, TeamPreviewItem, HeroMonsterItem and others) are moving to MenuBuilder2.clearInfo/addInfo, and to ImageRenderer.drawIcon for variant icons. HeroMonsterItem already gates on MenuBuilder2.focused, so this class is probably the one left on the old names. I'll switch the gate to focused, the info calls to clearInfo/addInfo, and the icon call to drawIcon, keeping the same arguments.

I'll leave the tick/interval timing condition and the text content alone. That includes the state line appending item.amount before the on/off text, which looks odd but is a separate issue. I still need to check that drawIcon accepts item.column with the anchor value 3, the same way it takes a variant. A quick check should confirm that the two info lines appear once focused and the tick condition matches.